The app's plant API has no calls for three backend features that are needed now. Sharing a plant with someone who has no account should be able to create a visitor account for them by phone or by email, and then notify them. Owners need to manage the visitors on a plant: list them, see the permissions that can be granted, edit a visitor and remove one. Users also need to look up warranty records: a list, the details of one record, and the filter options. Screens and repositories cannot be built for these features until the client can reach these endpoints.

The plant Retrofit interface in this package already covers a wide range of plant endpoints. It ends with the electric-usage-habit calls such as updateMaxBuyPower, but it has nothing for visitor accounts, visitor management or warranty lookup. The backend exposes these under api/v1/monitor/plantShare and api/v1/monitor/warranty, so the missing piece on the client is the interface declarations and the response types they return.

I will follow the conventions the interface already uses rather than add a new style. Writes are @FormUrlEncoded POSTs taking a @FieldMap Map<String, Object>. Reads are GETs taking a @QueryMap Map<String, Object>. Everything returns XYObservable. The new battery and alarm interfaces follow the same split, and their doc comments spell it out. That means addPlantVisitorByPhone, addPlantVisitorByEmail, sendNotificationAfterShareCreateAccount, editVisitor and deleteVisitor are form POSTs. getVisitorList, getPermissionList, getWarrantyList, getWarrantyInfo and getScreenOptions are GETs.

I could pass typed parameters with @Query or @Field instead, as BatteryApi does for getOneBatteryInfo. That would be more explicit. The existing plant calls almost all take maps, though, and the exact request fields for these new endpoints may still shift, so maps keep the interface stable.

I am also choosing where these calls live. A separate share or warranty interface was possible. The visitor and warranty features are keyed by plant, and the URLs sit under monitor/plantShare alongside the existing plant share list, so they belong in PlantApi. I will group them with short comments ("分享电站时创建访客账号", "访客管理", "质保查询") to match the interface's existing commenting style.

Return types need some care. Visitor creation returns AddPlantVisitorResponse. The notification, edit and delete calls return Object, because callers only care whether the call succeeds. getVisitorList returns a single GetVisitorListResponse, which is probably a paged wrapper. getPermissionList, getWarrantyList and getScreenOptions return lists (List<PermissionBean>, List<WarrantyListBean>, List<WarrantyOptionBean>), while getWarrantyInfo returns one WarrantyInfoBean. These beans have to exist in the response package, and their fields must match what the backend sends; that still needs checking against the server. The shared network helper is being expanded to wire PlantApi and the other module APIs. It already imports AddPlantVisitorResponse, so it probably needs wrapper methods for the new calls as well.

For tests, the first thing to pin down is the HTTP contract against a mock web server. Each method should hit the expected path with the expected verb. POSTs should send form-encoded bodies built from the map. GETs should put the map in the query string. Next, response parsing should be checked: list endpoints should deserialize into lists, and getVisitorList and getWarrantyInfo into their wrapper objects. An empty list and an empty map as input should both work without errors.